NavigateActionLambda implements Function0 as a raw type, and its invoke() is declared to return Object. Because of that, Kotlin callers see it as a callback that produces an untyped result. It should be typed as a callback that returns Unit, so it can be used wherever a Kotlin () -> Unit is expected, with no casts or warnings.

Right now NavigateActionLambda implements raw Function0, and invoke() is declared to return Object. The class comment already says it returns Unit and keeps no state. It maps classId to a MainActivityTask step on the AccountViewModel. The raw type hides that from the compiler, so Kotlin code that wants a () -> Unit probably needs an unchecked cast or gets a warning. I'll make it implement Function0<Unit> and narrow invoke() to return Unit. A covariant return override is legal here, and the bridge method still satisfies the erased Function0.invoke(). BooleanStateLambda has the same raw shape, so I'm changing it the same way at the same time.

The body of invoke() has to return Unit.INSTANCE on every path, and it still needs a check that nothing returns null. The id-to-task mapping stays unchanged, including SETTINGS from several ids and ids past 27 going to DEVICES. A test should check that invoke() returns Unit.INSTANCE and that a sample id still drives the expected step on the view model.